IdentifiedEvent uses meaningless names: the constructor takes `str` and `j`, and toJson builds into `jSONObject`. Readers and subclasses such as LengthEvent cannot tell what the arguments mean. Give the parameters and local variables descriptive names, and keep the behaviour and the JSON output exactly the same.

Today the constructor assigns `str` to `id` and `j` to `timestamp`. toJson creates a `jSONObject`, puts "id" and "ts", ignores a JSONException, and returns the object. The names say nothing about purpose. That matters most here, because subclasses like LengthEvent mirror these signatures and callers have to guess the argument order. The same renaming is going on across the monitor package, so this class should match: parameters become `id` and `timestamp`, and the local becomes `json`. With parameters that shadow the fields, the assignments must keep the `this.` qualifier. I must not drop it.

Nothing else changes. The keys "id" and "ts" and the try/catch stay as they are. So does the existing comment that a null id removes the key, which means "id" is simply absent from the output. Because the signatures keep the same types and order, subclass constructors calling super still compile unchanged. A test should pin down that toJson produces "id" and "ts" with the given values, and omits "id" when the id is null.